The UI tests wrap `findViewById` results in explicit `(RecyclerView)` or `(WebView)` casts before handing them to helpers such as `row`, `select`, `title` and `followLink`. The casts are redundant noise, and they keep otherwise unused imports alive. Tidy them away so the tests read cleanly, without changing what they check.

In this confirm-order test, the address list from `addresses.findViewById(R.id.rlv_receiver_list)` is cast to `RecyclerView` before `row` is called with "Chen". That cast is the only reason the file imports `android.support.v7.widget.RecyclerView`. `findViewById` is probably generic in the SDK we compile against, for activities, views and dialogs alike, so Java can infer the view type from `row`'s parameter. The cast adds nothing. I'll drop it along with the import, and do the same in the other tests that cast `RecyclerView` or `WebView`.

One risk is overloading. If `row`, `select`, `title` or `followLink` has overloads whose parameter types the generic return could also match, removing the cast could make the call ambiguous or pick a different overload. I need to check their signatures, and the compiler will catch ambiguity. Where a file still uses `RecyclerView` directly, its import stays. Nothing in the assertions changes, so every test should still compile and pass with the same checks on name and address.